Variant checks in the home screen code use more than one type: some compare against `AppVariant` and others against `AppFlavor`. The VEST and HEATUP branches should all be decided against one shared type, so that matching-click reporting, the cost tip and the preload entry lists all agree.

Right now `HomeActionPlugin` compares `HeatUpVariant.variant` against `AppVariant.VEST` to pick the Mspm string it reports for the audio match click. It compares it against `AppVariant.HEATUP` to decide whether to show the once-a-day cost tip. Elsewhere, `HomeEntryPreloadSource` calls `HeatUpVariant.getFlavor()` and compares the result with `AppFlavor.VEST`. The variant is exposed through two accessors and compared with two enums, so the two sides can probably drift apart. The shared type is `RoomType`. In this file I only change the import and the two comparisons. The branches, the Mspm strings, and the cost-tip key logic with its `TimeUtils.isToday` check stay as they are.

The preload source also needs to switch to `HeatUpVariant.variant == RoomType.VEST`. That covers both the failure branch and the exception branch. The other call sites that still reference `AppVariant` or `AppFlavor` need a look too. A test should pin down that a VEST variant reports "26.P13.S000.M106.K488.23418" and gets the vest entries. A HEATUP variant should still see the cost tip only once per day.